The map option's "detect location" action behaves the same on the product details screen and in the options sheet, yet each screen carries its own copy of the last-known-location lookup. The behaviour should live in one place so that both screens stay in step when it changes.

Today ProductDetailsFragment and ProductOptionSheetFragment each set onSetLocationClick to their own lambda. Each one gets a fused location provider client from requireActivity(), reads lastLocation, and on success passes latitude and longitude to setOptionLocation with a null address and the option id. The two copies are identical apart from formatting and comments, so a fix to one can easily miss the other. Both already call setOptionLocation on the OptionsView, which is where the option list and the index lookup by id live. That makes the view the natural owner of the lookup.

I'll add a method to OptionsView, taking the option id, that uses the view's own context for the location client, and reduce both callbacks to a call to it. The view context should work in place of requireActivity() for getting the client, though I should check that. A null location still means the option is left alone. An optionId that isn't in visibleOptions still means nothing is updated, because setOptionLocation already handles that. Permission handling doesn't change and still needs a look.